Favorite stores are not matched to the known store list in the store selection screen, so they never show up as selectable. The favorites loop compares the wrong field of each favorite keyword against the store names. It should use the store name the user saved, so favorites appear.

In StoreSelectFragment, the loop over favorites takes keyword.value, lowercases it with the default locale, and checks whether storeMap has that key. If so, and the name isn't already in mappedStoreNames in either casing, it adds it. The Keyword class probably has its name field now called keyword, with value meaning something else or gone. Either way, the store name is what belongs in the lookup. Reading value means the storeMap check fails or matches the wrong thing, so favorites silently drop out.

I'll switch all four uses, the containsKey lookup, both contains checks, and the add, to keyword.keyword, keeping the same lowercase-with-default-locale logic. Other users of Keyword still need a look in case they read value the same way. A test should use a favorite whose keyword matches a storeMap key in different casing and check it is added once, not twice.